The service connection used to play from the favorites list still has placeholder names. Its callbacks take paramComponentName and paramIBinder, and the player intent is called localIntent. Other connection classes and pagers have the same problem with names like arg0, arg1, x, y and notnull. The names should say what each value holds so the code is easier to read, and playback behaviour must not change.

FavoritePlayServiceConnection's onServiceConnected logs, calls playTrack with listener.position when StreamingServiceManager.currentService is not null, and then builds an Intent for PlayerPager. That intent carries the pager's songIds, songTitles, songArtists, songAlbums and playFlag "native" and is started from listener.pager. onServiceDisconnected is empty. The only problem is the names. paramComponentName, paramIBinder and localIntent say nothing beyond their type, and the sibling connections use arg0 and arg1 for the same callbacks. I will use the conventional ServiceConnection names, name and service, and call the intent intent. That matches how the other connection classes in this pass are being renamed, so the same callback reads the same way everywhere.

This is a pure rename. Neither callback parameter is read in the body, so nothing depends on the old names. The extras keys, the null check, the playTrack call and startActivity all stay exactly as they are. I am not restructuring anything, such as pulling the shared intent-building into a helper, because this pass is only about names. The other files get the same treatment: connection parameters, receiver arguments, local variables in the pagers and the adapters' last constructor parameter. No new tests are needed. The existing behaviour of playing the favorite row and opening the player, with or without a current service, should still hold, and compiling is the main check.